Image loading in the user info callback and elsewhere calls Glide through single-letter names (j, a, f) whose meaning is unclear, so nobody can tell which call loads, which sets the fallback and which binds the view. The calls should read as Glide's documented API, with behaviour unchanged.

When portraitPath is non-blank, UserInfoCallback2 reads userSex and asks Glide to fetch cd_url_head plus portraitPath into fragment.avatarView. The chain is j.a(activity).a(url).f(drawable).a(view), and the two different a calls make it hard to tell that f is the error image and the last a is the binding. I'll rewrite it as Glide.with(activity).load(url).error(...).into(avatarView) and replace the import with com.bumptech.glide.Glide. I'm keeping the exact drawables: not_female when userSex is "0", not_male otherwise. No placeholder is added here, because none was set before.

The same pattern runs through many adapters and fragments. Some start from j.b(context) and some chain a(...) as a placeholder, so each one has to be mapped by its role rather than by its name. Any chain split across lines needs a careful look so that no old f call is left after load. A test should check that a failed load with userSex "0" shows not_female, that any other value shows not_male, and that a blank portraitPath starts no request.